The home waterfall feed shows wrong use counts: a card with 25,000 plays reads "2.5k" instead of "25.0k", because the value is off by a factor of ten. Also, after the feed list is replaced, cards can show media from the previous list. Both should display correctly.

For counts of 10000 or more, the use-count label divides playCount by 10000.0, rounds to two decimals with BigDecimal and HALF_UP, and appends "k". That is a ten-thousands scale with a thousands suffix, so every large count reads ten times too small. Dividing by 1000.0 makes the number match the suffix. I keep the 10000 threshold, the rounding mode and the scale as they are. Counts from 1000 to 9999 still print raw, which I leave alone. A test should pin playCount = 10000 to "10.0k" and 12345 to "12.35k", and check that 9999 stays "9999".

setList hands the new collection to super but never resets videoItemProvider.urlCache. Entries keyed by position or holder probably survive, so old URLs can be reused for new slots. Clearing that cache on each setList is the simplest fix, and it should happen whether or not the new list is empty. I still need to check that urlCache is a mutable, clearable collection.